Two tests check a tree's root type (11 for the documents tree, 12 for the state/transition tree) by building a RootPanel by hand from the root node. That proves little about what the application really shows. The tests should instead click the root in the tree and check the panel the main window then shows, so that a broken selection-to-panel link makes them fail.

Right now both assertions call new RootPanel(view.getRootNode()) and read treeType. That only tests the constructor. It skips the path users take: selecting the root in the tree view, which should make the main panel swap in a RootPanel for that tree. If the selection handling stopped building that panel, or built it with the wrong tree type, these tests would still pass. I want them to select the root with view.selectNode(view.getRootNode()) and then read mainPanel.currentPanel. Selection touches Swing state, so it has to run on the EDT. I'll wrap it in TestSupport.onEdt, as the view itself is built, returning null because the helper expects a value. I expect onEdt to wait for the call, so currentPanel is probably already set when the assertion runs. Any asynchronous work inside the selection listener still needs a look.

I'll cast currentPanel to RootPanel without an instanceof guard. If selecting the root shows some other panel, the ClassCastException fails the test loudly, which is what I want. The same change applies in both places, expecting 11 after the documents tree and 12 after the workflow tree. The other assertions in these tests stay as they are. After the selection, the documents test keeps reading table values by row, so I'll check that selecting the root leaves those rows where they were.